The gesture-password setting and reset launchers in JumpJsPageActivity pass the page URL and root flag under hand-typed extra keys ("url", "is_root"). A typo would silently break page loading. These launchers should use the shared key names that the web view activity reads.

Right now startGestureSetting and startGestureReset each build an Intent for JumpJsPageActivity and put the page path under the literal key "url" and the root flag under "is_root". TIFAWebViewActivity probably reads these extras through constants on a Param class. If either string drifts from those constants, the page would open blank or with the wrong back-stack behaviour, and nothing would report it at compile time. So I'm switching both launchers to Param.URL and Param.IS_ROOT.

I'm leaving the "type" extra as a literal for now, since I still need to check whether Param defines a matching key. I also need to confirm that Param resolves here, either as a nested class inherited from TIFAWebViewActivity or through an import, and that Param.URL and Param.IS_ROOT hold the same strings as today. A test should start each launcher and assert that the Intent carries the expected path under Param.URL, false under Param.IS_ROOT, and the passed type.